In the certificate details screen, the beneficiary rows pile up: each time the beneficiary list updates, the new rows are added on top of the old ones, so duplicates appear. A previous beneficiary or exercise selection can also stay active after the beneficiary section is hidden. And after the screen is restored from saved state, the layout is never set up. The screen should always show exactly the current beneficiaries, keep no stale selection, and rebuild correctly on restore.

Right now the observer on getBeneficiaryCertificates calls setBeneficiaries and then showBeneficiaries, and its comment says the rows are appended. The old rows stay in beneficiaryListLayout and in beneficiaryViews, so every new emission duplicates them. The fix is to reset beneficiaryViews to a new ArrayList and call removeAllViews on beneficiaryListLayout before showBeneficiaries runs, and to update the comment so it says rows are replaced. I'm choosing to clear everything and rebuild rather than diff old and new lists. Lists are small, and the views are cheap to build. I should still check whether showBeneficiaries depends on anything held in the old views.

In the branch that hides beneficiaryLayout, selectedBeneficiary and selectedExercice still hold their earlier values. A later validation could then use a beneficiary that is no longer visible, so I'll set both to null there. onCreateView inflates only when rootView is null and savedInstanceState is null. After a restore with a fresh fragment instance, rootView is null but savedInstanceState is not, so nothing gets inflated and viewModel7 is never created. Dropping the savedInstanceState check fixes that.

Tests should cover three cases: two emissions produce one set of rows, hiding the section clears both selections, and recreation with a saved bundle inflates the view.